The test helper that closes a meeting calls validate on the save screen without checking that the Save button is visible. When a meeting's balance sheet comes out negative, the helper then fails later with an obscure timeout. It should fail at once and name the real cause.

Today the helper in TestSupport opens the final-reports item and lands on ValidateMeetingInformation. It waits for the viewLeft ListView to get an adapter, then calls save.validate(null) directly. Next it waits for peekNextStartedActivity to return an activity so it can move on to MainMenuBk. The screen probably hides bt_validate when the balance sheet is negative, so a user could never save. The helper skips past that by calling validate itself. If validate then starts no activity, the waitFor only times out and says nothing about why.

I'll check the visibility of bt_validate right after the adapter wait and call fail with "no Save: negative balance sheet" if it is not VISIBLE. This mirrors what the user sees, and it is better than forcing validate or loosening the wait. The new ClosingJobsTest and the reworked entry tests drive meetings through this path, so their data has to keep the balance sheet non-negative.